The generated view bindings in this package do not agree on how they look up child views. The home fragment binding uses one finder class, and sibling bindings use a different finder or a helper with an unclear name. This makes the bindings harder to read and keeps several copies of the same lookup logic alive. I want the home fragment binding to use the same shared child-view lookup helper as the other bindings. Its behaviour must not change: the same views in the same order, the same failure when one is missing, and the same nested bindings.

Today `FragmentHomeBinding.bind` checks a fixed series of resource ids inside a labeled `missingId` block. For each id it calls `ChildViewFinder.findChildView(id, rootView)`, casts the result to the expected widget type and breaks out of the block if the result is null. The comment above the block says the missing id reported is the earliest one in the sequence. Two of the ids, `favoritesLayout` and `purchasedServicesLayout`, are fetched as plain `View`s and passed straight to `LayoutHomeFavoritesBinding.bind` and `LayoutHomePurchasedServicesBinding.bind`. The class already implements `ViewBinding`, so only the lookup call is out of step.

The inconsistency is across the whole package. Other bindings call `ViewFinder.findChildView`, one calls something named `C7.c_2.s` whose purpose is unclear, and some implement `RootBinding` or `Y1.a_2` instead of `ViewBinding`. I am moving all of them onto `app.binding.support.ViewBindings.findChildViewById(id, rootView)` so there is a single lookup helper and a single binding interface. In this file the work is the import and every call site in `bind`.

I keep this as a mechanical call swap. I leave the labeled-block structure, the order of ids, the explicit casts and the plain-`View` handling of the two nested layouts as they are. Some sibling bindings use deeply nested `if` chains instead of labeled breaks, and I could make them all match. However, restructuring control flow at the same time as renaming the helper would make it harder to confirm that nothing changed. Another option is to keep `ChildViewFinder` and have it delegate to the new helper. That still leaves two names for one operation, which is the problem I am removing.

The main risk is a difference in meaning between the old and new helpers. I need to confirm that `findChildViewById` returns null for an absent id rather than throwing. That is what every `== null` check here relies on. I also need to confirm that it searches descendants of `rootView` the same way `findChildView` did. One binding assigns the result without a cast, which suggests the helper has a generic return type. If so, the explicit casts here become redundant but stay harmless, and assigning to `View` for the two nested layouts still compiles. A view with a matching id but the wrong class still throws `ClassCastException` at the cast, so that path does not change. Because the order is untouched, the first missing id is still the one reported.

Other places need attention too. The remaining bindings get the same lookup change, and where needed they switch their interface to `androidx.viewbinding.ViewBinding` and fix stray resource imports. After that I check whether `ChildViewFinder`, `ViewFinder`, `RootBinding` and the oddly named helper still have any references. If none remain, they can go. Until then I leave them in place. The `ResourceIds` and `LayoutIds` imports in this file stay as they are.

A test should inflate the home layout and call `bind`, then assert that every public field is non-null and that both nested bindings are built. A second case should drop a single id, preferably one from the middle of the sequence. It should assert that `bind` fails and reports that id rather than a later one, which shows the ordering survived. A third case should give a required id to a view of an unrelated type and assert that a `ClassCastException` is thrown rather than the missing-view failure.